The settings screen's cloud account list still talks to the cloud manager through calls that the rest of the app has moved away from. The photo screen already uses the shared network check and the combined check-and-sync entry point. The settings loader now fills the third-party account list from the recent records. The account matching, name and storage lookups in settings still expect the old account fields and space-info objects. Settings should use the same network check and sync path, and match bound accounts against the records it now receives, so the account list and its storage figures keep showing correctly.

Today `refreshAccountList` checks connectivity with `CloudManager.isNetworkConnected`. With a connection and a logged-in or logged-out state, it shows `accountListLayout`, hides `listContainer`, and calls `loadBoundClouds` with a `SettingViewSwitchListener`. Without a connection it falls back to `addBoundItems`. `matchBoundAccounts` walks `cloudAccounts` against `thirdCloudAccounts`. It pairs entries whose `appKey` equals the third-party entry's `appKey` and takes `userId` from that entry. It then fills the holder's name through `getAccountName`, computes a used-space figure with `getUsedSpace`, and reads total space from a `CloudSpaceInfo` returned by `getSpaceInfo`.

The cause is that the surrounding code has changed shape. `PhotoActivity` now gates on `CloudUtils.isNetworkAvailable` and starts loading through `cloudManager.checkAndSync`. `LoadSettingsThread` now assigns `thirdCloudAccounts` from `getRecentRecords()` instead of `getThirdCloudAccounts()`. The elements the matching loop sees are therefore records, not the old account objects. On those records, the identifying pieces are `name`, to compare with `appKey`, and `path`, which plays the role of the per-account key. The storage lookup now returns a `CloudStorage` rather than a `CloudSpaceInfo`, so the import changes with it.

I want settings to follow the same pattern as the photo screen rather than keep a second connectivity helper on `CloudManager`. Two screens that decide "online or not" differently would show inconsistent states. Both network checks in `refreshAccountList` have to switch together. Otherwise the online and offline branches could both be skipped in the same call. The listener stays `SettingViewSwitchListener`, so the view switch after syncing is unchanged. In the matching loop, the replacement lookups are `getCloudSize` for the holder's name, `getCloudFileSize` for used space and `findCloudItem` for the storage object. The name `getCloudSize` for something that fills a display name is unclear to me. I still need to confirm it returns the account's name string and not a size. I also need to look at `getCloudFileSize` to confirm its units are bytes, since the result is divided by 2^30 to get GB.

The edge cases around total space stay as they are. An empty key gives 0, and a null `findCloudItem` result also gives 0. A record whose `name` matches no `appKey` simply leaves `matched` false, as before. I should check whether `path` can be null on records, because `TextUtils.isEmpty` covers that but the other lookups receive it first.

A test should pin down four things. With network and a logged-in state, the layout switches and sync is started with the settings listener. Without network, `addBoundItems` runs. A record whose `name` equals a bound account's `appKey` ends up in the holder with its `album` set. Total space comes out as 0 both for an empty `path` and for a missing storage item.